The previous-close field on the goods model has two names in use: some code reads `lastClose` and other code reads `preClose`. The indicator title text in IndicatorDrawer should take its base price from the same field everything else uses. That way its rise/fall colouring and percentages match the price the chart decodes and caches.

In IndicatorDrawer, both title-drawing paths build a TitleFormatter and set its basePrice from `owner.m_goods.lastClose`. The formatter probably uses basePrice to colour or compute values relative to the previous close. Elsewhere the chart code already works with `preClose`. CBlockCurChart derives the limit-price base from `m_goods.preClose` and copies `preClose` out of the cache. The goods field is being settled on `preClose`, so `lastClose` is stale or going away, and these two reads would either break the build or use a value nobody updates.

The fix is a direct rename at both sites, the title path and the path that also pulls colours. Adding a fallback between the two fields would keep the ambiguity alive, so I won't. The same rename has to happen in CBlockPicHis (formatter setup, packet parsing, the cache copy) and in SWAlert. I also need to check that no remaining reference to `lastClose` exists anywhere. A test should set `preClose` on a goods object and confirm the indicator title's colour or sign reflects that base.